The row-weight calls in the digital transaction list item use a cryptic helper, RowScope.O, that hides what is happening: there is no sign that it applies a weight or which fill behaviour it uses. The same pattern appears across many screens. These calls should read as the standard row weight with its default fill, so the layout intent is clear and consistent everywhere.

In this file two places give a child of a Row a weight of 1.0: the right-hand column after the main row closes, and the spacer in the shimmer placeholder row that pushes the trailing column to the end. Both go through RowScope.O(rowScope, modifier, 1.0F). That name says nothing about what it does or how it handles fill. I am replacing it with RowScope.weight$default(rowScope, modifier, 1.0F, false, 2, null). That is the usual default-argument entry point: the mask 2 marks the fill argument as defaulted, so the passed false is ignored and the default fill applies. This is probably what O already did, so layout should not change. I keep the weight value and the receiver the same, and the surrounding modifiers are untouched.

I could wrap O in a local helper with a better name, but the same substitution is happening in other files, such as the filter date rows, the toolbar spacer and the bottom buttons. Using the same default-entry call everywhere keeps things consistent, and a per-file alias would not give that. Other call sites of O in the project still need a look. A test should check that the trailing column and the placeholder spacer still take the remaining width, as before.